When the home tab's view is destroyed and recreated on the same fragment, as when coming back from a back stack, it shows its rows twice. The fixed marker rows and the test news get appended again, and the banners pile up. Separately, when the banner request returns a non-success code, the news is never fetched and the progress dialog stays open. A non-success news answer also leaves the dialog up. The tab should rebuild cleanly and never leave the dialog hanging.

initTestData appends to dataList without clearing it. The comment there says the two String markers must sit at positions 0 and 1 for getItemViewType. A fragment keeps living across view recreation whether EventBus is unregistered in onDestroy or in onDestroyView, so its field lists probably survive too and this path runs again on a non-empty list. Clearing dataList first keeps the markers at 0 and 1. The banner success branch needs the same treatment: clear dataListBanner before addAll, or a second load doubles the pager. I clear inside the non-empty check so an empty answer keeps whatever was shown.

In the banner callback, the default branch only calls getReturnInfo. The comment admits that the news request is skipped and the dialog opened in onCreateView never closes. Rather than closing the dialog there, I call getNewsFromServer, so the news still loads and its callbacks own the closing. The news default branch then has to close the dialog itself with TipsUtil's closeNetProgressDialog. The success path and the error callback of getNewsFromServer still need checking, to confirm they close it too. A test should detach and reattach the fragment, then check the row count and that the markers stay at 0 and 1. It should also serve a non-1 banner code and check that news is requested and the dialog closes.